When a checklist preview is cut off by the line limit, the last visible row should show its own text followed by "...". Today, if the list contains null or empty entries that produce no row, that row can show a different entry's text with "..." appended, and the decision whether more content follows can also be wrong. This shows up both with and without search highlighting. Each truncated row should always be built from the item it actually displays, so the preview stays accurate whatever the list contains.

In the measure pass I walk the built rows with a loop index `i`. When `surplusLines` reaches 0, I append "..." to `checkItems.get(i).getContentText()` and check `checkItems.size() > i + 1`. That treats the row index as an index into the caller's list. `setData`, though, loops over the caller's items and adds `LineItem`s to `lines` inside a type switch, and the doc says null or empty items leave the view empty. Once any item creates no row, row `i` and item `i` drift apart. The truncated row then gets a neighbour's text plus "...", or the wrong item's text is run through `NoteUtil.highlightSearchKeyword`. The same flaw sits in both branches, the plain text view and the checkbox row with `cTv`.

I'd rather not rebuild a filtered copy of the list or recount skipped entries during measurement. The simplest fix is for each row to remember which source item it came from. I'll give `LineItem` an `index` field that defaults to -1. After the switch in `setData`, if the last row in `lines` still has a negative index, I set it to the current loop `i`. This tags a row only when the current item has just created it. A row that already carries an index is left alone, so items that add nothing don't relabel an earlier row. Both measure branches then use `item.index` for the text lookup and for the "more items follow" check, and I'll update the `setData` doc to match. The "follows" check still compares against the full list size, so trailing empty entries probably still count as following. That is worth a separate look.

A test should build a list with an empty or null entry before real items and set a line budget that runs out partway. It should then check that the ellipsized row's text equals its own item's text plus "...", for both the plain and the checkbox row types, with and without a search key. A second case should confirm that no "..." is added when the truncated row's item is the last one in the list.